The composable lambda bodies in this screen code, and in the dialog, camera and product-card code around them, describe callbacks and composable content with interface types whose names (Ja.n_2, Ja.a_2 and similar) give no hint of what they are. It is hard to see that a field is just a "no-argument callback" or a "composable taking composer and flags". It is also unclear whether Kotlin lambdas from callers fit those types at all. I want these places to use the standard Kotlin function interfaces, so the signatures read plainly and line up with ordinary Kotlin function values across the UI layer.

Right now ScreenLambda implements Ja.n_2 and dispatches on caseIndex to one of several screen bodies. Its constructor overload takes a Ja.a_2 as the first capture. Inside the branches the captures are cast to Ja.a_2 (onToggle, onConfirm, onCancel, onBack, onClick). Each one is checked with composer.f for identity and wrapped in a remembered CallbackLambda, ActionInvoker, ClickHandler or StateLambda. That remembered value is then cast back to Ja.a_2 before it goes to ToggleIcon, AppButtons.FilledButton, AppButtons.PlainButton or w2_2.b. Judging by how they are used, Ja.n_2 behaves like a two-argument function (composer, changed flags) and Ja.a_2 like a no-argument callback. The names say neither.

The problem is only in the types. The logic is fine. As long as these names stay, every reader has to rebuild what each type is. Any Kotlin lambda handed in from elsewhere is a Function0 or Function2 at runtime, so matching the casts and signatures to those interfaces makes the contract plain. It probably also keeps the casts from depending on a separate interface the lambdas may not implement. So I am switching ScreenLambda to implement Function2<Object, Object, Object>, which matches its invoke(Object, Object) shape. The constructor parameter and every callback cast become Function0. The other UI files get the same treatment: AlbumDialogContent, the camera utilities with Function1 for result and effect callbacks, and ProductItemContent, whose loosely typed fields become kotlin.Function.

I thought about keeping the custom interfaces and adding thin adapters where Kotlin lambdas enter. That would add a wrapper at every call site and keep the unclear names in place, so I am not doing it. I also thought about fully parameterising every local as Function0<Unit>. The surrounding code already passes these values around as raw types to composer.f and the button helpers, so I keep locals raw. Only the class-level implements clause gets generic arguments, which is enough for the invoke signature to line up.

The overload comment on the constructor matters here. It says this overload is chosen when the first argument is statically a Function0. Changing the parameter type changes which callers resolve to it, so I need to look at every construction site of ScreenLambda. Each one should still land on the intended overload rather than falling through to an Object-typed one. The remembered wrappers matter too. CallbackLambda, ActionInvoker, ClickHandler and StateLambda are cast to Function0 right after composer.L()/i0, so each of them must implement Function0 or the cast throws at composition time. Those classes still need a check. The composer.W / composer.t(false) pairs around each remember block stay exactly as they are, so group balance is unaffected.

Beyond this file, the callee signatures need to agree: ToggleIconKt.ToggleIcon, the AppButtons methods, w2_2.b and anything else that receives these actions. So do the other implementers of the old interfaces. The imports for Function0 and Function2 go in at the top, and the doc comment is updated to name Function0.

A test should compose each caseIndex branch that takes callbacks and confirm it runs without a ClassCastException. It should also pin down the remember behaviour: recomposing with the same callback instance reuses the wrapper, and passing a new instance builds a new one. Both the confirm and cancel paths need this, since each is remembered on its own identity. Invoking the action handed to ToggleIcon or the buttons should reach the original callback. Finally, a ScreenLambda should be accepted anywhere a Function2 content lambda is expected.